LanguageModel's equals compares fields through an import and helper whose names tell a reader nothing. The same cryptic helper references appear across the project. They should be replaced with the standard Kotlin runtime names. Equality behavior must stay exactly the same, and the code becomes readable and maintainable.

Right now LanguageModel.equals imports I5.i and calls i.a to compare languageName, languageCode, countryCode and displayName. It compares isChecked directly with ==. The name i.a says nothing about what it does. It is used as a null-aware equality check, which matches what the Kotlin runtime's Intrinsics.areEqual does. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each of the four fields. The early-return structure and the final isChecked comparison stay as they are.

I'm not writing my own null-safe comparison or using Objects.equals here. Other classes in the project are moving from i.e and i.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so using the same runtime class keeps everything consistent. I still need to check that I5.i.a really behaves the same as areEqual, including when one or both values are null, and that hashCode is unaffected. A test should cover equality for identical models, for models that differ in each field, and for models with null fields.